The push-message request code in two places builds its HTTP header map under the general Map type. The request call these headers go to probably expects a HashMap, so the code does not fit together. It should compile cleanly and send exactly the same headers as today.

Both places build the same headers into headMap: Content-Type set to application/json, Connection set to Keep-Alive, and cookie taken from ConfigManager.getLocalCookies(). The second place also clears channelId when it matches oldChannelId. The object is already a HashMap, but the variable is typed as Map. That probably clashes with a consumer declared to take HashMap<String, String>, which is the style the related request and entity classes use. I could cast where the map is passed, or widen the consumer's parameter to Map. A cast is noisy. Widening a shared signature reaches callers I would still need to check. Typing the local variable as HashMap is the smallest fix.

Runtime behaviour stays the same, because the concrete class is unchanged. Any other headMap in this file typed as Map still needs a look. A test should pin down that each request still carries those three headers. It should also check that an unchanged channel id still goes out as an empty string.